The parameter of ItemListScreen.setItems and the local in ItemMenuAction.perform are named "arginList", an unclear name that says nothing about their contents. Both should have a readable name that shows they hold the menu's MenuItem entries. Nothing about how menus behave should change.

Today setItems(Vector arginList, int align) returns early when the vector is empty. That keeps the previous items and layout. Otherwise it stores the vector in items, resets menuWidth and menuHeight, and loops over each MenuItem, widening menuWidth to the widest label as measured by TextRenderer.selected[0].textWidth. ItemMenuAction.perform builds its vector with the same opaque name. It adds "Bỏ vào" always and "Thông tin" only when GameState.hideInfo is false, then passes the vector to GameState.menuManager.setItems with align 3. The name "arginList" is unclear and hides that the vector holds MenuItem objects, so I'm renaming it to menuItems in both places.

This is purely a rename. The empty-list early return, the width measurement, the align value passed and the clearing of GameState.currentMenu all stay the same. Java call sites don't depend on parameter names, so other callers of setItems need no edits. A grep for leftover uses of "arginList" elsewhere is still worth doing. Existing tests of setItems need no change, since behaviour does not change.